The state-holder classes under the allstateholder package have names that say nothing about what they hold, so fragments and their generated bindings are hard to read and maintain. Rename each to a descriptive name and update every fragment and binding that uses one. App behaviour must stay exactly the same.

This fragment, XINJIDentateSwadBeleeFragment, uses XINJIAchilleanHalakahStates for mStates. It imports it and gets it as a fragment-scoped ViewModel in initViewModel. The name gives a reader no hint of what the state holds. Several other state classes in the package are being renamed in the same pass, for example to LoginStates, VipStates and TagSelectStates, and this one becomes ImageStates. The class itself probably moves to a file of the new name, and that part still needs checking. The fragment only needs its import, its field type and the class literal passed to getFragmentScopeViewModel updated. The PageMessenger and requester setup stay as they are.

One edge case: ImageStates is also the new name for XINJIGuniteEjaculateZirconicStates, which XINJIMatriclinousRudderheadRematchFragment uses. So I need to confirm whether the two classes are being merged or whether a name clash has to be resolved. That fragment and this one now share a type, but each asks for its own fragment-scoped instance. The data-binding class XinjiReligieuxReprocessedSoogeeFragmentloginoffBinding types mVm, setVm and getVm with this state class, so it and its layout variable type must change too. The test is simply that the project compiles and these screens still bind and render.